The resource cache does not line up with the objects dependency injection gives it: it gets a preference store and a JSON instance, but expects other types and a custom lock. Cached map entries should persist in the preference store and round-trip through standard kotlinx JSON.

Today `ResourceCache` takes a `TimeEntity` and a `MessagingEngine` and guards its map with a `SessionLock` from `SetFactory.createLock()`. Each entry is built with `CacheCallback` instances. The codec, though, reads `codec.store` as a JSON format. It also encodes with the `MapEnvelope` serializer but decodes with `MapEnvelopeString`, so a value it writes may not read back. Meanwhile the factory hands the cache a `PreferenceStore` plus a second dependency. I am typing the constructor as `PreferenceStore` and a kotlinx `Json` named `store`. The factory then resolves `Json` from the container, and the codec class can call `encodeToString`/`decodeFromString` with `MapEnvelope` in both directions.

The lock becomes a kotlinx `Mutex`. `lock()` suspends and `unlock(null)` still matches, so `get` keeps its create-under-lock behaviour: concurrent callers for one key share a single entry, and entries are never removed. The map's value type changes to `CachedEntry`. A failed decode now goes through `kotlin.Result`, and malformed input still yields null. Tests should cover three things: a map survives encode then decode, garbage input returns null, and two concurrent `get` calls for the same key return the same instance.